When someone opens a pack and then comes back to the pack screen, for example after visiting another screen or the duplicates view, the card counter in the main activity goes up by nine again. The count keeps growing every time the screen is shown, so it no longer reflects how many cards were really opened. Each pack should add nine to the counter exactly once, however often its screen is revisited.

The fragment caches its inflated view, but the setup in onViewCreated runs again on every return. That setup parses cards_tv on MainActivity as an integer, adds nine and writes the result back. Nothing records that the current pack was already counted, so every revisit counts it again. I don't want to move the increment to the point where the pack is opened, because that lives in other code and would need more changes. Instead I'll keep a field, countedPack, holding the pack list that was last counted. I only increment when MainActivity's currentPackList is a different object from it, using reference identity. This relies on a new pack always being a fresh list rather than the same list cleared and refilled, and I still need to check that. The fields are held on the fragment instance, so if the fragment is recreated rather than reused, the guard resets and the pack could be counted again. That is probably acceptable for now, but it is a limit. The parse can still throw NumberFormatException if the label isn't a plain integer.

A test should open a pack, leave and return to the fragment several times, and assert that the counter rose by exactly nine. It should then open a second pack and check that the counter rises by nine again.